The base page framework, the key-value storage helper, the IM callback and event-bus classes, and the chat screen's launch method have all been renamed or reshaped. The limited-chat reply list for masters no longer builds against them. This screen needs to use the current APIs again and behave as before. The title should read "试聊回复" and the title bar click should close the page. Tapping a row should open the right chat, whether the user is a master or a regular user. The list should still reload on message, notify and conversation-delete events.

Right now MLimitChatListActivity still uses the old base-page contract. It overrides initViewModels and obtains models with getActivityViewModel. It assigns the title bar model to viewModel.titleBarViewModel and sets its backClickListener. It returns a PageBindingConfig from createPageConfig, reads the stored user through MmkvStore, and wraps the conversation resource in an ApiCallback. The message-bus wrapper is typed as EventLiveDataBus. All of these have moved, and the sibling message screens are being ported the same way. So the fix here is to follow the same renames, not to design anything new.

The mechanical part comes first. The lifecycle hooks become initViewModel and createBinding, and the models come from createViewModel. PageConfig replaces PageBindingConfig, and KvStore replaces MmkvStore, still using the "mmkv_user" key. On the IM side I switch to ResourceCallback and LiveDataBus. The view model's own fields are renamed as well, so I use titleBar, conversationSource and conversations, and the click hook on the title bar model is now rightClick. I keep the handler body as it is, a plain finish(). The three bus channels, "notify_change", "message_change" and "conversation_delete", keep calling loadList, and the title string stays as it is.

The binding variable id passed to PageConfig changes from 13 to 12. I could copy 13 from the Q&A screen, which keeps it, but that id belongs to whatever variable its layout declares. This layout's view model variable probably maps to 12 in the generated ids. I still need to check that against the generated BR class. A wrong number compiles fine but leaves the layout unbound, so the list and title would silently stay empty.

The riskiest part is ChatActivity.actionStart, because its parameter lists changed and most arguments are Strings. In the master branch (user type 200), the new order is member id, member HX account, order id, chat id, then the "masterName-nickName" display title, the avatar and the trailing 1. The boolean true that used to sit before the last argument is gone. In the other branch, the master name argument and the boolean are both dropped. The call is now master id, master HX account, order id, chat id, and 1. The compiler only checks counts and types, so swapping two String arguments would still build and open the chat for the wrong account or order. I match each position carefully against the new signatures. Without the name, the non-master path probably resolves the master's display name inside the chat screen, and that still needs a look.

The code still reads user once in initViewModel, and the click branch on user.getType() assumes it is non-null. I am not changing that here; this is a port to the new API, not a behaviour fix. The conversation list feeds only the view model, and rows are still built from orders.

To test this, I first want the screen to compile and render bound to its view model with the title set. The title bar click should finish the activity. A row tap as a type-200 user should launch ChatActivity with the member's id, HX account, order and chat ids, and the combined title in their new positions. As any other user, it should pass the master's id and HX account. Firing each of the three bus events should trigger a reload.